The shelf screen behaves inconsistently depending on which child tabs have been created. When it opens straight onto the ebook tab, or when only the comic child exists, a mode change in that tab (such as entering or leaving a mode that affects the toolbar) never reaches the toolbar. Jumping directly to novel history, comic, or ebook can also fire at the wrong moment, when some unrelated child attaches first. Each tab should drive the toolbar on its own once it exists, and each jump should happen only after its own tab is ready.

Right now each mode observer in onViewCreated is gated on more children than it needs. The isNovelMode observer looks up both TAG_MY_SHELF_NOVEL and TAG_MY_SHELF_EBOOK with safe calls, so it does nothing unless both exist. The isEbookMode observer does the same. The isComicMode observer chains through the novel and ebook lookups before it reaches the comic one. Children are created lazily as tabs are visited, so someone who lands on the ebook or comic tab first gets mode changes that never touch the toolbar. The comment above the comic observer even notes that it needs the novel and ebook children.

My fix is to make each observer depend only on its own child. I keep the other lookups but change their safe-call let to a plain let. The nullable fragment still reaches the body, but it no longer blocks it. I prefer this over deleting the lookups because the hidden part of each body probably passes the sibling fragments to a toolbar or visibility helper. I still need to check that every use of novelFragment or ebookFragment inside those blocks accepts null. If one dereferences directly, it will no longer compile and needs a null-safe call. I also update the two comments so they describe the new gating.

A second issue sits in onCreate. goToEbook is read from the arguments, but currentPage keeps its default. The ebook observer checks currentPage == MyShelf.Ebook, so even with the gating fixed it would ignore changes on a shelf opened straight to ebook until something else updates currentPage. I set currentPage to MyShelf.Ebook in onCreate when goToEbook is true. onCreate runs before the observers are registered, so the value is in place for their first emission.

The third issue is in the deferred tab jumps. When the target child is missing, the code registers a FragmentOnAttachListener that runs switchNovel, switchToComic or switchEbook on the first attach of any child. If a different child attaches first, the switch runs too early. The cast to MyShelfNovelFragment, MyShelfComicFragment or MyShelfEbookFragmentV2 then yields null, and the history or ebook call is silently lost. I add a type check at the top of each onAttachFragment that returns for anything but the expected class. I need to confirm how each listener gets removed. If removal lives inside the switch callback, an early return keeps the listener registered until the right child attaches, which is the behaviour I want. If removal happens unconditionally right after the switch call, it is also skipped by the return, which is still fine.

Edge cases include state restoration and the default path. After a configuration change the arguments still carry GO_TO_EBOOK_KEY, so currentPage resets to Ebook in onCreate. If the user had moved to another tab, that could override the restored page, so I should check whether currentPage is saved and restored elsewhere. When goToEbook is false, nothing changes, since the assignment is conditional.

Tests should pin down several behaviours. Opening with GO_TO_EBOOK_KEY true and toggling isEbookMode should update the toolbar with no novel child present. Toggling isComicMode with only the comic child created should do the same. Toggling isNovelMode without an ebook child should still set isDisabledNovel while currentPage is Novel. For the deferred jumps, attaching an unrelated child first must not trigger the switch, and attaching the target child afterwards must trigger it once.